The test helper that registers a player and stores the login preferences exists twice. FactoryTest has its own private copy, PracticeTest has another, and other test classes reach into PracticeTest to use it. The copies have drifted apart. The suites need one shared way to log a player in, so that all tests set up the same state.

FactoryTest has a private player(name) that registers the player through register.php and looks up its id. It then writes sUser, sId and sCategoria to the preferences with apply(). PracticeTest's version does the same, but it also stores sRace from track.php and uses commit(). SeasonTest, RaceTest and ReplayTest call PracticeTest.player, which makes them depend on an unrelated test class. I'm moving PracticeTest's fuller version into the base class AppTest, which all these tests extend. I'm taking that version rather than FactoryTest's because the synchronous commit() means the preferences are written before an activity starts and reads them. Having sRace set as well should not hurt the factory tests, but I still need to check that nothing in FactoryTest expects sRace to be missing.

After that, both copies get deleted, and every PracticeTest.player call becomes a plain player call. FactoryTest's existing calls then resolve to the inherited method with no further edits. The factory tests should still pass unchanged. That would confirm that the added sRace and the switch to commit() keep their behaviour intact.